The settings model behind the profile search checklist is named with the unclear term "WelbeTor". Its comments and enum values already call the concept a "bonus world", but the class, its enum, its page property and everything that reads them still use the old word. That includes the checkable row item, the profile search adapter and the detail view model's repository, live data and load/update methods. Anyone reading or extending this code has to translate between the two names. The concept should carry one consistent name, "bonus world", everywhere, with no change in behaviour.

Today the settings class WelbeTorSettings2 holds enabled, a type drawn from the WelbeTorType enum, a nullable Page called welbeTor, showBadge and showOnMap. The enum values are already MY_BONUS_WORLD and SINGLE_BONUS_WORLD, and the row item's own comment says "With no bonus world". Only the identifiers lag behind. In CheckableItemModel, bindUpdate returns early when item.welbeTor is null. Otherwise it binds the page into the image view and shows its name as the title. The click handler reports item.welbeTor to the listener as REMOVE or ADD, depending on the state before the click, and then flips isEnabled.

I am going to rename things rather than add a wrapper or a type alias. An alias would leave the unclear word in the codebase and give every concept two names, which is the confusion I want to remove. So the class becomes BonusWorldSettings2, the enum becomes BonusWorldType, and the property becomes bonusWorld. In the row item, the local val in bindUpdate, the holder's lateinit item type and the constructor parameter all follow the new names. The logic stays exactly as it is: the early return on a null page, the order of listener call and flag flip, and the background update on every bind.

The rename reaches beyond this file. ProfileSearchAdapter builds the settings with SINGLE_BONUS_WORLD. It matches by pageId against setting.bonusWorld and compares setting.bonusWorld == profile when toggling. DetailViewModel renames its interactor to BonusWorldInteractor, along with its field, its result live data, its public getter and the loadBonusWorld and updateBonusWorld methods. Callers of those view model members elsewhere probably need updating too. The package app.welbetor keeps its name for now, so imports still point there. Other references to these names, including layouts, DI modules or anything that serializes the class by its name, still need a look.

equals and hashCode must keep using only type and the page, and matches must still compare enabled, type, page and showBadge. A test should pin this down: two settings that differ only in enabled should be equal and hash the same, but not match. A row with a null bonusWorld should leave its title unchanged on a full bind. A click should report ADD or REMOVE from the prior state and flip isEnabled.